The widget's shared-preference names and keys ("QuranWidget", "WidgetFirst_", "WidgetLast_") are typed out by hand in several classes. Only a comment warns that the copies must match. If one copy drifts, a widget silently falls back to the default page range. Every reader should use one definition, so the configure screen, the widget provider and the service always agree.

In WidgetQuranSentence's onReceive, the page range for a widget comes from getSharedPreferences("QuranWidget") with getInt("WidgetFirst_" + appWidgetId, 322) and "WidgetLast_" likewise, defaulting to 331. The same strings exist as public constants on WidgetQuranSentenceConfigureActivity. WidgetService's factory keeps its own private copies, and a comment admits they must be kept equal by hand. If any copy changes, the lookup misses and the widget quietly shows the default range. Nothing fails loudly, so I want a single source of truth.

I'll reference WidgetQuranSentenceConfigureActivity.DATABASE_WIDGET_BASE, DATABASE_WIDGET_FIRST and DATABASE_WIDGET_LAST here. Those are public constants on the activity that writes the values, so I'm not adding a new holder class. The 322/331 defaults stay as they are. In WidgetService I drop the duplicate private constants and point it at the same fields. I also remove the now-false warning comment in the configure activity. While I'm at it, related literals get the same treatment. The configure activity's "StackAction" becomes WidgetQuranSentence.WIDGET_STACK_ACTION, the fill-in extra uses WidgetQuranSentence.EXTRA_ITEM_POSITION, and DViewActivity uses the archive column constants. A test should check that a range saved through the configure screen is read back unchanged by both the provider and the service for a given widget id.